The chat screens' data-bound layouts (conversation list, conversation, message info, image viewer, gallery and attachment confirmation) can't be inflated with working bindings. Their binding adapters need a default data binding component that supplies both the contact adapter and the message adapter. Without it, these screens can't show their data.

Today MessageBindingAdapter is a plain holder of static-style binding helpers plus MEDIA_URL. The module's mapper is being extended to bind the chat screen layouts, and those layouts probably use instance binding adapters from both ContactBindingAdapter and MessageBindingAdapter. Generated bindings reach instance adapters through a DataBindingComponent, and with none registered there is nothing to hand them. The comment I'm writing says ContactBindingAdapter already registers itself as the default component. I'll check that, but I'll follow the same pattern. MessageBindingAdapter will implement DataBindingComponent, own one ContactBindingAdapter, return it and itself from the two getters, and call DataBindingUtil.setDefaultComponent(this) in its constructor.

One catch is that building a ContactBindingAdapter may itself set the default component. Because the field initializer runs before the constructor body, my registration is the last one and wins. A Robolectric test should construct MessageBindingAdapter during setup, then inflate each chat screen's binding and check that its bound views show the stored data.